The event map shown from a notification no longer builds against the app's current map code. The fragment still imports the marker manager from its old package and calls an event-marker method that no longer exists there. It also talks to the location client and the fragment manager through calls with unclear single-letter names. The screen should again show the event's marker, with the camera centred on it and its info window open. The location client should connect and disconnect with the fragment's lifecycle, and the map should sit in its container.

Right now NotificationMapFragment builds a MapOverlayManager from the old maps package in onMapReady and calls showEvent(args.baseEvent, true, true). In onStart it calls d() on googleApiClient. In onStop it checks i() and then calls e(). When it sets up the map it calls getMapAsync directly on the SupportMapFragment, then runs p(), r(...) and j() on childFragmentManager. What these single-letter calls do is unclear from their names. By position they line up with connect, isConnected, disconnect, beginTransaction, replace and commit, so I will use those named calls. The manager now lives in mapcontrol, and its event method is addEventMarker(event, moveCamera, showInfo). Passing true, true keeps the intent: centre the camera on the event and open the info window.

BaseMapFragment already asks for the map through MapStandIn.getMapAsync(view, callback). I will route this fragment's SupportMapFragment through the same helper, so every map screen gets ready the same way. I won't keep a direct getMapAsync call that bypasses it. The null handling stays as it is. mapHelper remains null until onMapReady. A null googleApiClient makes the isConnected check false, so disconnect is skipped. The lookup still reuses a SupportMapFragment that is already attached before creating a new one. Other callers of showEvent or the old package probably need the same update, and I still need to check for them. A test should check three things: onMapReady adds the event marker with the camera move and info window on, onStop disconnects only a connected client, and a second setup reuses the existing map fragment.